Adapter code across the app still casts the result of ViewHolder.getView to the concrete view type, for example (ImageView) or (LinearLayout), at every call site. These casts are now redundant: getView infers the wanted view type from the assignment. The result is noisy code and IDE "redundant cast" warnings. The call sites should read cleanly, and runtime behaviour should not change.

In the product adapters' convert callbacks, each view lookup is written with an explicit cast: the LinearLayout used to set column-dependent layout params, and the ImageView that Picasso loads either the cached file or the URL into. Since the cast is redundant, getView probably returns a generic type parameter inferred from the target, something like <T extends View> T. The cast is therefore just noise, and it triggers lint warnings. I'm dropping the cast and letting inference pick the type from the declared local. I'm not changing the declared types to View, because the ImageView type matters for Picasso's into. The layout-params cast stays, because getLayoutParams is not generic.

The same cleanup applies to the other adapters that use this ViewHolder: the share-device activities and fragment. Applying it there keeps the style consistent. I still need to confirm that getView is in fact declared generic. If it isn't, these lines won't compile, so the build itself is the main check. Behaviour is unchanged, because a wrong view type would still fail at runtime with a ClassCastException at the assignment. No new test is needed beyond existing adapter or UI coverage still passing.